The view-binding classes for the installment screens and the upcoming fragment look up their views through helpers with one-letter names (`Utils.b`, `Utils.a`, `Utils.c`). The same files already call `Utils.findRequiredView` elsewhere, so the two styles sit side by side. Anyone reading or debugging the binding for the installment list holder cannot tell what each lookup does without opening the helper. I want every binder to use the descriptive helper names consistently, with identical behaviour and identical failure messages. That keeps these classes readable and makes a missing or mistyped view easy to trace.

In the installment holder's binder, each field is assigned through `Utils.b(source, id, description, Type.class)`. There are nine fields: eight `TextView`s plus the `llPayViaEzCredAvailable` `LinearLayout`. Some of the other binders also use `Utils.a` to fetch a view that gets a click listener and `Utils.c` to cast that already-fetched view. Some of them already use `Utils.findRequiredView` for the same job as `Utils.a`. The cryptic names are the whole problem. Judging by the arguments, `b` fetches a required view and casts it to the given type, `a` fetches a required view, and `c` casts a given view. I still want to confirm this against the helper's signatures before relying on it.

I'm switching the calls to the descriptive names rather than adding comments beside the one-letter calls. A comment would drift from the code, and the descriptive form is already in use in these same files. So `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay exactly as they are: the source, the `R.id` constant, the "field '...'" description string and the class literal. Error messages and types therefore don't move.

The change has to land in every binder that uses the short names, not just this holder. That includes `EditInstallmentActivity`, `AddEditInstallmentActivity` and `UpcomingFragment`, and probably a few more. The combined "field ... and method ..." lookups need care. There the view is fetched once with `findRequiredView` and then passed to `castView`, and the click listener still attaches to the fetched view. If the one-letter helpers are no longer called anywhere, I should check whether they can go. Until the whole project is swept, I'll leave them.

For tests, I want to bind the holder against the real item layout and assert that every field is non-null and of the expected type. Binding against a layout missing one id, say `tv_total_amount`, should fail with a message naming `'tv_total_amount'`. Where a view also carries a click handler, as on the upcoming screen, one tap should still invoke the handler.